In our bottom sheet dialog, the content area's bottom padding can grow larger than the custom bottom view's height, leaving extra blank space above that view. The bottom padding should always be the layout's own original padding plus the bottom view's height, however many times measurement fires.

Right now, once the custom bottom view (contentView) has been measured, the onMeasured callback sets contentLayout's bottom padding to contentLayout.getPaddingBottom() + contentView.getHeight(). It reads the padding at the moment the callback runs. If the callback runs more than once, each run stacks the bottom view's height onto padding that already includes it. That can happen if waitForMeasure fires again on relayout, or if this setup path runs again while contentLayout keeps its padding. I still need to look at waitForMeasure to see which of these actually occurs, but the arithmetic is wrong either way.

The fix is to read contentLayout's bottom padding once, before registering the listener, and keep it in a final local such as basePaddingBottom. The callback then always computes basePaddingBottom + contentView.getHeight(). This makes repeated calls idempotent, and a change in the bottom view's height replaces the old value instead of adding to it. A test should trigger onMeasured twice and check that the bottom padding equals the original padding plus the height, not double that.